The sharing parameter classes, such as FolderSharingParams, still call null checks and equality through an in-house helper whose methods are unclear one-letter names, `f` and `a`. Nearby code reaches the same helpers under other odd names. This makes the classes hard to read and review. It also ties them to a helper that the rest of the app is dropping. These classes should use the standard Kotlin runtime intrinsics with descriptive method names. Constructor null checks and equals must behave exactly as before.

Right now FolderSharingParams imports Intrinsics from app.runtime. Its constructor calls `Intrinsics.f("addresses", addresses)` and `Intrinsics.f("locale", locale)`, with the parameter name first. In equals, `Intrinsics.a` compares addresses, message, selectedDate and locale, and the boolean flags are compared directly. The names say nothing about intent, and the argument order is the reverse of what readers expect from Kotlin's runtime.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The calls become `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The main trap is argument order. The old `f` takes the name first, and `checkNotNullParameter` takes the value first. Leaving a call in the old order would check the string literal, which is never null, so the real null check would be lost. I keep the same field order in equals, matching the comment that ties it to hashCode. I don't touch hashCode. Message and selectedDate stay unchecked, since they may be null, and `areEqual` handles nulls on both sides.

The same substitution applies to FileSharingParams, NodeInfo, ToastMessage, GenericOpenFileError, ObserverAdapter, ErrorData, JSONFetcherParams and FileListClickListener. Some of them used `W6.j_2` or `W6.Intrinsics`. Once the sweep is done, any remaining users of app.runtime.Intrinsics probably still need a look. A test should check three things: a null addresses or locale is still rejected, a null message or selectedDate is still allowed, and two instances with equal fields are equal. Changing any single compared field should make equals return false.